The code that loads the saved play history still casts the result of SPUtil.getObject to List<MediaRecord>, even though it already passes the list type. The cast is noise that makes the code harder to read. It should go, with no change in behaviour.

When a local file is played, the code builds a MediaRecord for it in recordItemList. It reads the stored list through SPUtil.getObject with a TypeToken<List<MediaRecord>>, casts the result, appends the new entry if the stored list is non-empty, and writes the list back. The explicit cast is probably left over from a time when getObject returned Object. If its signature now infers its return type from the caller, the cast adds nothing. I still need to check that signature, because if it returns Object, dropping the cast will not compile.

I'm only removing the cast. The null check, the size check and the append-then-write flow stay exactly as they are. The same cleanup belongs in PlayUriActivity and PlayRecordActivity, which read the same history the same way. A test should pin down that playing a file still stores a MediaRecord entry and that the record screen still reads it back as a MediaRecord with the same path and type.